The font loader calls small helpers (closing a cursor or descriptor after a failure, sizing new lists, building integer ranges, making one-element lists, appending to a list, safe indexed lookup) that live in a scattered set of overlapping utility classes. We want it to use the project's consolidated utility classes instead, so the redundant helper classes can eventually go. Nothing about font loading should change: the same families are built, saved fonts are parsed and appended the same way, lookups by index fall back as before, and resources are still closed on failure.

Right now the loader reaches into several helper classes. CloseableUtils.closeFinally closes the cursor from the display-name query and the file descriptor used by Typeface.Builder when an exception escapes, before the exception is rethrown. CollectionUtils2.collectionSizeOrDefault sizes the ArrayLists in buildFamilies, in the cached-families path and in the JSON parsing of saved fonts. CanvasHelpersKt.untilRange builds the index range over the JSONArray. ListUtils.listOfSingle wraps a single picked font. CollectionOps provides both plus, for appending a newly picked font to savedFontFiles, and getOrNull, for the index lookup that falls outside the system fonts. None of this is wrong, but the same kinds of helper are spread across classes whose names say little, and a range helper sitting in a canvas-related class is unclear.

The goal is to point every call at the consolidated classes: CloseUtils for closeFinally, CollectionsUtil for collectionSizeOrDefault, MathUtils for untilRange, ListUtils2.single for the one-element list, and CollectionUtils for plus and getOrNull. CollectionUtils already has getOrNull, which returns the element when index is at least 0 and below the list size and null otherwise. That matches how the index lookup uses it: a null pair or null second field falls back to "DEFAULT". It has no plus yet, so I add one that builds a new ArrayList sized to the collection plus one, copies everything, then appends the element. That gives Kotlin-style list-plus-element behaviour and leaves savedFontFiles untouched, which matters because saveFontFiles gets the new list while the old one may still be referenced.

I could keep the old classes and only forward their methods to the new ones. That would leave two names for each helper and would not help anyone reading the loader. Changing the calls directly is a small edit and keeps the meaning of each call visible. The old classes can then be removed once nothing else uses them, which still needs a check across the project.

The tricky spot is the iterator in the JSON parse. The loop reads the hasNext field through an IntProgressionIterator cast and gets each index through a second cast. I am switching that second cast from IntIterator to IntCursor. Both casts apply to the same object, the iterator returned by the IntRange from MathUtils.untilRange. I need to confirm that this iterator really is both an IntProgressionIterator and an IntCursor. Otherwise the loop throws a ClassCastException on its first element, and the surrounding catch probably turns that into the empty-list fallback, quietly losing every saved font. The closing paths matter too. CloseUtils.closeFinally must close the resource and attach or suppress any close failure without replacing th, because the comments depend on the original exception reaching the outer catch that supplies the "Font" fallback name.

Other callers of the old helpers will probably need the same treatment before those classes can go. I will also check that collectionSizeOrDefault in CollectionsUtil still takes the size from a Collection and uses the default of 10 otherwise, since IntRange may not be a Collection.

Tests should pin down behaviour rather than the helper names. With a stored JSON array of several entries carrying "n" and "u" keys, parsing returns the pairs in order. A malformed string still hits the error path. Adding a font that is not yet saved stores the old list plus the new pair at the end, and the previous list is unchanged. An index lookup below 0 or past both the system and available fonts resolves to the "DEFAULT" key. A plain unit test of plus should cover an empty collection and confirm that the input is not mutated.